The HTML table output drops the foreground color of any cell that has no background color. Text or link cells with only a foreground color come out uncolored. A foreground color should be rendered whether or not a background color is also set.

Right now the HTML writer opens the cell as `<TD BGCOLOR=...>` when the element has a background color, and only inside that branch does it check `_el.hasFgColor()` and write the `<FONT COLOR=...>` tag. In the else branch it writes a plain `<TD>`, so a foreground color on an element without a background color is silently ignored. The fix is to move the foreground check out of the background branch, so it runs after either form of `<TD>` is opened. I keep the existing `color2HtmlColorString` conversion and the unquoted attribute style. I also need to look at the closing side and probably confirm that `</FONT>` is written based on the foreground color alone. If it were tied to the background, cells would come out unbalanced.

The test should cover three cases. A plain text element with only a foreground color should render `<TD><FONT COLOR=...><PRE>…</PRE></FONT></TD>`. A link element with only a foreground color should put the FONT tag around the anchor. An element with both colors should keep the existing output of BGCOLOR followed by FONT.